The intro screen's tests only show that Facebook signs a tutor into their linked account. Nothing shows where Google sign-in lands. We need tests proving that Google sign-in with the device's account whose email is a tutor's reaches that same tutor, with the same token, and opens the tutor's main screen. They should also prove that a student who signs in with Google again, using the same device account, gets back the same student rather than a new one. A provider that lands on the wrong account, or creates duplicates, would split a user's data.

Today the Facebook test adds a tutor "tina" on the stub server and links a Facebook id to her. It signs in from a fresh intro and checks that the splash carries intent_after_login and that the progress dialog has closed. It then confirms that the launched SplashActivity moves on to TutorMainActivity. The student test ends once the session role is "student" and the not-qualified-tutor error has come back. Google sign-in, started from R.id.google_plus_login_button, is never asserted on.

I would extend the two existing tests rather than write new ones, because each already holds the account I want Google to find. In the Facebook test, which I rename to facebookAndGoogleSignInTheTutorsAccount, I first clear the session's access token so the later assertion means something. Then I add "tina@example.com" as a "com.google" account through the shadow AccountManager and sign in with Google. The session token must equal tina.token, and the new splash must again lead to TutorMainActivity. In the student test I save the current token, clear it, sign in with Google again, and expect the same token back. That test probably already has a device account from its earlier steps, which is worth checking.

Both paths share the same steps: build a new intro with intro(null), tap the Google button, and take the next screen. So I put them in a small googleSignIn helper that returns the splash intent. Using a fresh intro each time keeps the earlier activity's state out of the result. One ordering matters: the device account has to exist before the tap, or the Google path has no email to work with.